The favourite-group notification helpers don't agree with the repository manager's actual API. The group-created path calls a DAO method, event argument names and a result helper that don't match what the manager and event classes declare, so the code doesn't build. It should delete the cached group row, post both events, and show the success toast through the manager's existing success-message path.

Today `notifyGroupCreated` deletes the cached row through `groupDao.deleteGroup`. It builds `FavoriteAssetUpdateSuccessEvent` with named arguments `groupId` and `modifiedType`, and shows the toast through `showResult(request =, message =)`. Sibling helpers have the same kind of drift: `sendResult`, `handleLayoutFallback`, and `FavoriteGroupUpdatedSuccessEvent` built with `aid`, `updatedIndex` or `createdGroupId`. Named arguments have to match the declared parameter names exactly. I'll use the DAO's `favoriteGroupDao.deleteById` and the update event's `id` and `type`, but I still need to confirm those are the declared names. I'll also move every caller onto the manager's `showSuccessMessage`.

`showSuccessMessage` currently accepts only `RealtimeResult.Success<*>`, while callers pass an `ApiResult.Success`, an `Outcome.Success`, or this `request`. Its body ignores the response and just calls `showMessage`. So I'll widen the parameter to `Any?` rather than add an overload for each result type, and pass arguments positionally. The order stays as it is: delete the row, post both events, then toast only when `showToast` is true. A test should check that the row is gone, both events are posted, and the message appears only when `showToast` is set.